The salary-task creation screen registers a broadcast receiver for the date action when it is created and never unregisters it. Every time the screen is opened and closed, another receiver stays behind and holds the dead activity. The screen should release its date receiver when it is destroyed, and a test should check this so the leak cannot come back unnoticed.

Right now HomeSalaryBayCreatActivity builds a MyReceiver in onCreate as a local variable. It registers it with an IntentFilter for ACTION_DATE ("com.date") and then drops the reference. Nothing unregisters it, so after the activity is destroyed the receiver is still registered with the application. Because MyReceiver is an inner class, it probably keeps the activity reachable, and a later date broadcast could reach a finished screen. The fix is to keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). I pair with onDestroy rather than onPause/onStop because the registration happens in onCreate. Moving registration to onResume would change when dates are delivered, and a date picker dialog may broadcast while the screen is not in front.

The existing creation test in TaskSearchTest should hold on to the ActivityController rather than just calling get(). That way it can drive pause, stop and destroy after the save flow finishes. I will add a helper in ServerTestBase that counts registered receivers for an action whose receiver class is enclosed by a given screen class. Filtering by enclosing class matters because other screens may listen for "com.date" too. The test should show exactly one receiver while the screen is open and zero after destroy. Other activities that register receivers in onCreate probably deserve the same check later.